Several GraphQL model files import Apollo's ResponseWriter under the alias c_2 and cast to it in every marshaller. The comments explaining that the cast throws ClassCastException refer to "a c_2" as well. The name says nothing about the type, so anyone reading or debugging these marshallers has to scroll up to find out what c_2 is. I want these files to refer to the writer type by its real name everywhere, in casts and in comments, with no change in behaviour. That makes the generated-model code readable and easier to search.

In this WishlistFragment file, the ResponseWriter import is aliased as c_2. Each nested type's marshaller() returns a Marshaller lambda that first does `(writer as c_2).L(__typename, RESPONSE_FIELDS[0])`. After that it writes the remaining fields through the smart-cast writer: html with L, and amount_off and percent_off with G. One comment says the cast throws ClassCastException when the writer is not a c_2. Nothing is wrong at runtime. The alias hides the type, which is the whole problem.

The straightforward fix is to drop the `as c_2` from the import and spell ResponseWriter at each cast site and in the comment. I could keep the alias and add a comment explaining it, but that leaves the opaque name everywhere else. A type alias would have the same drawback. Using the plain import is also the cleaner choice because none of the other imports seem to clash with the name ResponseWriter. The file already imports ResponseField.Type as FieldType, and that alias is descriptive, so I leave it as it is.

Other files have the same alias and need the same change. These include the other WishlistFragment variants, AddAddressMutation, and RequestCheckoutUrlMutation. Their casts use L, G, K and H, and their comments and KDoc mention c_2, including the note that the first cast smart-casts the writer. I'll grep the project for "as c_2" and for bare "c_2" in comments so that none are missed. The rename must not touch the method names L, G, K and H themselves, since those are calls on ResponseWriter and are unrelated to the alias. Field order, and the way null amounts pass through without becoming 0.0, stay exactly as they are.

Since this is a rename, the check is that everything compiles with no unresolved c_2 left. A test should marshal each affected type with a recording ResponseWriter and confirm the same fields are written in RESPONSE_FIELDS order. It should also confirm that a null amount_off is passed on as null.